The suspend lambdas, such as the delete-success effect and many others, assign a suspension marker of one `CoroutineSingletons` type to a local declared as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The types disagree, so these classes fail to build. They should consistently use the standard Kotlin coroutine marker.

In `ConsumeDeleteSuccess.invokeSuspend`, the local `coroutineSingletons` is declared as `kotlin.coroutines.intrinsics.CoroutineSingletons`. It is assigned `CoroutineSingletons.COROUTINE_SUSPENDED`, but the import resolves that to `app.coroutine2.CoroutineSingletons`. Unless those two are the same type, this is a type mismatch. The same pattern repeats across the other coroutine classes, including `LoadPagesCoroutine`, `SetCountCoroutine` and `DebugLogCollector`. I want the standard Kotlin marker, because it is what the local already expects and probably what the continuation machinery compares against.

Retyping the local to `app.coroutine2` would just push the mismatch elsewhere. Fully qualifying every use would also work, but it is noisy. So I'll switch the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and use the simple name for the declaration. I still need to check whether anything else in these files relies on `app.coroutine2`, and sweep the remaining files for the same import. A test should confirm the classes compile. It should also confirm behaviour is unchanged: when `deleteSuccess` is false, the state is untouched and `onDone` is not called.